In the scene condition detail screen, when the temperature picker is the one shown, the stored condition value ends up as the humidity value. A temperature condition therefore saves the wrong number unless the user scrolls the wheel. The initial value should match the picker that is visible.

During setup, the temperature picker writes its value into sceneCondViewModel.condControlVal. The humidity picker setup runs afterwards and unconditionally overwrites condControlVal with humVal. The existing comment says as much: a temperature value only reaches the view model once the user moves that wheel. So a user who opens a temperature condition and accepts the default saves a humidity number as the threshold.

I'll guard the humidity write with condControlDevType. When condControlDevType is 0, the temperature picker is the visible one, so I skip the write and keep the temperature value already stored. I'd rather not reorder the two setup blocks, because either order clobbers one type. I'd also rather not drop the humidity write, because then humidity gets no initial value. I still need to check whether condControlDevType can be null at this point: a null value compares as not equal to 0, so humidity would win, matching today's behavior.

A test should pin down that with dev type 0 and an untouched wheel, condControlVal holds the temperature value. With the humidity type, it should hold humVal.